Activities that extend BaseActivity look up their views through a helper called getView2, and the order detail screen is one of them. Elsewhere the same lookup goes by a different name, so the codebase has two names for one job. The odd "2" suffix makes readers wonder whether it behaves differently, and it makes the code harder to search. The order detail screen, along with the cart, confirm-order and goods detail screens, should use the single standard view-lookup call. Screen behaviour and layout must not change at all.

In initViews the order detail activity fetches every widget with getView2 and casts the result: the back ImageView, the name/phone/address TextViews, price fields, the coupon RelativeLayout rel_quan, the action and status buttons, the order number and time fields, and the MyList that holds the goods. The same pattern shows up across the other BaseActivity subclasses I'm touching: Affirm_Material_Activity, Affirm_Order_Activity, Show_Car_Activity and Material_GoodsDetailActivity. The problem is the naming. The base class method carries a "2" suffix, and the plain getView name is what the rest of the code should be using. I'm moving every caller to getView. I prefer that to adding a getView alias and leaving getView2 in place, because two names would keep the confusion alive.

I'm changing only the method name at each call site. The explicit casts stay, the listeners stay, and the setText calls on dataBean stay. The existing risk that dataBean can be null when the intent carries no extra is left as it is; that is a separate concern. Before I rely on getView, I need to confirm in BaseActivity that it exists, takes an int id, and returns a View that resolves from the activity's content view the same way getView2 does. If it returns a different type, or looks the view up against some other root, the casts here could fail at runtime. I also need to search the whole project for any remaining getView2 callers, including screens beyond the ones listed, before I delete or rename the base method. Otherwise the build breaks.

For verification, each converted screen should open with all of its views bound. On this screen that means the back button finishes the activity, doButton and statusButton receive clicks, the order number and times are filled in, and the goods list adapter gets populated when detailBeanList is non-empty. A compile check with no getView2 references left in the project covers the rest.